On the officer onboarding screen, the circular training progress indicator does not appear even after the officer has watched some videos. The screen can also crash when no employee is loaded. Training progress should show whenever videos have been watched, and an employee-less screen should load cleanly.

When the stored video count is above zero, the code finds circle_progress_bar in trainingLayout and sets its max to the saved list size and its progress to the count. It never makes the bar visible, though, so a bar that starts hidden in the layout probably stays hidden. I'll set the bar to View.VISIBLE before setting max and progress. When the count is zero the bar keeps whatever visibility it starts with.

The same method only fills in the profile picture and full name inside a block that runs when weEmployee is present. After that block it goes on to recalculate and store the personal, bank and KYC counts. That work probably reads weEmployee, so a null employee can throw. The simplest fix is to return early when weEmployee is null, right after that block. That's clearer than wrapping each later use in its own null check. Tests should check that the bar is visible when the count is positive, and that binding with a null employee does not throw.